Several Robolectric test classes each define their own small helpers for reading an activity's visible text, and some also define one for waiting on a toast. ChatTest, TransferTest, RealBusJobsTest and RemindJobsTest each carry near-identical copies, and RemindJobsTest even borrows RealBusJobsTest's copy. That duplication is easy to let drift and makes it unclear which version a test relies on. I want each test to use one shared definition of these helpers, with every duplicate gone and every test's behaviour unchanged.

Today ChatTest has two private helpers. `text(View)` returns `Host.visibleText(view)`, and `text(Activity)` passes the window's decor view to it. TransferTest has its own `text(Activity)` doing the same. RealBusJobsTest has `text(Activity)` and a public `text(Activity, int)` that reads one TextView. RemindJobsTest imports RealBusJobsTest's `text` and defines its own `toast(String)`, which waits until the latest toast text equals the argument. These are copies of one idea spread across packages. I'm pointing everything at single definitions: `text` and `toast` from TicketsTest, plus a `text` from AccountJobsTest where the tests need it. I still need to check that those classes expose helpers with exactly these signatures and bodies, so nothing changes behaviour.

In ChatTest the catch is Java's scoping rule. A method named `text` declared in the class shadows every statically imported method of that name, whatever the parameters. If I kept a private `text(View)` for the row lookups, the imported `text(Activity)` would become invisible inside ChatTest. So I'm deleting both local overloads. The View call sites in `row` and in the like, comment and photo assertions will call `Host.visibleText` directly, which is what `text(View)` did anyway. Adding a View overload to the shared class would also work, but it would widen the shared helper for a single caller.

RealBusJobsTest imports `text` from both AccountJobsTest and TicketsTest. That probably works because the two cover different overloads, one form taking only an activity and the other taking an activity and an id. I need to confirm they don't declare the same signature, or the calls become ambiguous. RemindJobsTest drops its ShadowToast import and its own `toast`. It switches its `text` import from RealBusJobsTest to AccountJobsTest and imports `toast` from TicketsTest. It keeps `find`, `stops` and `tap` from RealBusJobsTest.

No new behaviour comes with this, so the existing tests are the check. ChatTest's feed, photo, like and comment assertions, and the transfer, real-bus and reminder flows, should all compile and pass exactly as before. The risk is a quiet difference between the shared helpers and the deleted copies. An example would be a shared `toast` that uses contains instead of equals, or a timeout that differs from `Host.waitFor`. So I want to read those helper bodies once before relying on them.